When a card-management operation fails, the screen never shows the error message. Depending on which kind of failure it is, the error reducer also silently resets one unrelated field of the UI state to its default value. Every error variant should write the throwable's message into the state's error-message field, which may be null when the throwable has none, and keep every other field exactly as it was. Users should see why an action failed, and the rest of the screen should not change when an error arrives.

`ErrorStateReducer.invoke` takes a `CardManagementUiState` and returns `CardManagementUiState.copy$default(...)`. It passes placeholder defaults for every slot except one, where it passes `this.error.getMessage()`, followed by an int mask and the trailing `2`. In this copy helper a set bit in the mask means "keep the value from `state`", and a cleared bit means "use the argument I passed". So the mask alone decides which slots change. Counting the arguments after `state` from zero, the message sits at position 27.

Variants 0 and 3 pass `-129`, which is the complement of `1 << 7`. Slot 7 is one of the int placeholders passed as `0`. The other variants pass `-33554433`, the complement of `1 << 25`, and slot 25 is a placeholder `null`. In both cases bit 27 stays set, so the message argument is thrown away and `state`'s old message is kept. Meanwhile some unrelated field is overwritten with `0` or `null`. That explains both symptoms: the error never reaches the UI, and depending on the variant an unrelated field gets wiped.

The fix is to give every branch the same mask, the complement of `1 << 27`, which is `-134217729`. That clears only the message bit, so the message comes from `this.error.getMessage()` and every other field, including slots 7 and 25, comes from `state`. I considered keeping the per-variant split and only adding the message bit to each existing mask. I rejected it because there is no sign those cleared slots were meant to be reset. An error reducer that zeroes a counter or nulls a reference as a side effect looks like the bug, not a feature. Reordering or reshaping the arguments is also out: the argument list is already right, only the mask is wrong.

The `switch` on `variant` now has six identical branches. I keep the structure rather than collapsing it, so the change stays narrow and stays easy to review against the constructor's variant values. I also update the class doc comment and the inline comments to say every variant uses the same mask, which clears only the message slot. The trailing `2` argument's purpose is unclear to me, so I leave it as it is. Whether the reducer's callers rely on the old resets of slots 7 and 25 still needs a look, though it probably isn't intended.

Edge cases: `getMessage()` may return null, and with the bit cleared that null is written into the state. That matches the existing comment that the message may be null. It also means a previous error message is replaced by null rather than kept. I think that is the right behaviour for a fresh error, but it is worth confirming with whoever owns the screen. Nothing else in the file depends on the mask value.

A test should build a `CardManagementUiState` with non-default values in every field, including the ones at slots 7 and 25 and an old message. It should then run the reducer for each variant, 0 through 4 plus one value that falls into `default`. It should assert that the message field equals the throwable's message, and that a null message yields null. It should also assert that the rest of the result equals the input state, field by field, so that any future stray mask bit is caught.